Rename the question DTO's "required" flag so that it reads as a yes/no property, for example `isRequired`. Every place that builds questions, including the hard-coded sample survey in `AppModelView`, has to keep compiling and keep marking its questions as mandatory.

`AppModelView` builds a sample survey by hand. It creates three questions (ids 4, 5 and 6, of types 1, 2 and 3) and sets `required = 1` on each. The property on the question DTO is being renamed to `isRequired`, so these assignments will not compile unless they move to the new name. The value stays the integer 1. The type of the field is not changing, so turning it into a Boolean is a separate step I should not fold in. Probably the DTO keeps its serialized name tied to the old JSON key through an annotation. That still needs a check, so that API parsing does not quietly drop the flag.

Beyond this file, I need to find every other reader and writer of the old property, such as adapters, validation that checks whether a required question was answered, and any mappers. A test should confirm that a question parsed from JSON carrying the required key ends up with `isRequired` equal to 1. It should also confirm that all three sample questions are still treated as mandatory.